The student app has no working video store. A store tab's search should open a course listing with its tabs of courses, a search box that filters the shown tab, and an optional survey. A store with no tabs should show a "no content" view. A failed load should show a no-connection view carrying the server's message.

ViewIds is a Kotlin object that maps short names to R.id values, so code outside the Android layer can find views through it. Today it covers screens like the student list, with entries such as iv_photo and chkSelected. It has nothing for the video store layout. The new VideoStoreFragment and its presenter are written against ViewIds. The tests look up ll_no_content, ll_no_connection, tv_no_connection_msg, tab_layout_video_store and view_pager_video_store through R.id. So each of these ids needs an entry, and so do the subtitle, the help-video rows and the search views. The layout XML also has to declare these ids. I still need to check that it does.

Other pieces have to be wired up for the fragment to work. ActivityComponent needs inject entries for the store fragments. ActivityModule needs presenter bindings. ApiService needs the store-tab endpoints. The tests should pin down four things:
- A store with no tabs hides the tab layout and shows the no-content view.
- A closed survey does not start an activity.
- When the tabs call fails, the no-connection view shows "Service unavailable, try again later" and the pager is hidden.
- A store tab's search opens CourseListingActivity on the right tab.